The login job test cannot tell whether login actually reaches the main screen. It only waits for the screen that hands over to the main screen to finish. That was all it could do while the main screen was out of the build. Now that the main screen exists, the test should confirm that MainActivity really shows after login, so a broken hand-off fails the test.

Today `untilMain` keeps calling `driver.settle` on the current activity until that activity is finishing or the wait runs out. It then reports whether it finished. Its comment says this is because MainActivity and its route table were out of the build, so `Navigator.openMain` started nothing. With MainActivity now in the build, that check is too weak. A screen that finishes without opening anything, or opens the wrong screen, would still pass. I'll loop until the followed activity is a MainActivity and return that same check, importing `com.zalsatec.controller.activity.MainActivity`. Checking the class is better than checking for a finish, because `settle` already follows the screens the app opens. If the wait runs out first, the helper returns false as before.

There is a side effect to handle. MainActivity probably ends the process when it is destroyed, and test teardown destroys the controllers. So `AppDriver.stop` needs to clear the exit-on-finish preference first. The tests that call this helper should now assert that the main screen is reached after login. A new app-start test also checks that a kept session opens MainActivity.